The video list screen treats its presenter as possibly absent and uses safe calls everywhere it loads videos, so a missing presenter would fail silently and the list would simply never load. The presenter should be guaranteed once the activity is set up, so its calls can be direct and non-null.

Right now VideoListActivity calls presenter?.loadVideoList in three places: loadData calls it with true, the SwipeToLoadLayout refresh listener calls it with true, and the AutoRecyclerView load-more listener calls it with false. The safe calls exist only because presenter is probably declared nullable on BaseActivity. If it were ever null, a refresh or a load-more would do nothing and give no hint why. I want a lifecycle bug like that to show up as a crash, not as an empty list.

The fix belongs in BaseActivity, which these changes do not touch: it should expose presenter as non-null, probably through lateinit or a lazy factory, so subclasses no longer need `?.`. Here I drop the safe calls and keep the same arguments. I still need to check that the presenter is assigned before loadData and setListeners run, and that other activities using `?.` or null checks get the same cleanup. A test should confirm that opening the screen, pulling to refresh and scrolling to load more each reach loadVideoList with the right boolean.